Across the matting screen, album list and related classes, several methods store a value in a local variable that is used once on the very next line. This adds noise without adding meaning. We want these single-use temporaries inlined so the code reads more directly. Behaviour must stay exactly the same.

In MattingViewModel, loadImage builds a RequestOptions from fitCenterTransform into a local only to pass it straight to apply. emitMatting stores the result of doMatting in aiCutResult and then hands it at once to emitter.onNext. The same pattern turns up in MattingActivity, where a file list is built and then passed to setFileList, and in AlbumAdapter's convert, where a count string and a formatted title are each held briefly. None of these locals is reused, and no name tells a reader more than the call already does, so I inline each one into its single use site.

Behaviour should not change. Order of evaluation is the same, and if doMatting throws, the catch still calls emitter.onError. No existing test probably needs to change. The useful check is that the images still load with the same transforms and that the emitted result and the count label are unchanged.